Several fragments and the navigation helper expose members whose names say little or are misspelled: a numbered progress bar field on the partner filter screen, a generic context field and a raw list field on the language selection screen, a "details" image field on the content details screen, and helper methods with inconsistent names such as "getNetWorkInfoListFromString". These names make the response dispatcher and the click listeners hard to read and easy to misuse. I want them to have clear, consistent names everywhere they are used. Behaviour must not change.

The response dispatcher reaches straight into fragment state. For K_FILTER, on both the success and the failure path, it hides `progressBar4` when the `PartnerFilterFragment` is added. The comment there notes that the bar is force-unwrapped. For K_LANG_SYNC2 success it tracks the language preference, restores the home fragment when the host is `MainActivity`, hides `languageRecyclerView` and shows a toast built from `mContext!!`. On the details page it loads the content background image into `detailsImage`. For a "deeplink_info" element it calls `NavigationHelper.getNetWorkInfoListFromString`, takes the first entry and sets `networkName` and `networkId`. It then resolves `f.networks` through `NavigationHelper.getNetworkById(f.activity, f.selectedIndex)`.

Nothing here is broken at runtime. The problem is the names. `progressBar4` looks like a leftover layout id, `mContext` hides the fact that it is the attached context, `detailsImage` does not say what the image holds, and the two helper methods differ from each other in style and spelling. Once the owning classes rename these members, every caller has to follow in the same change or the code will not compile. So this file simply adopts the new names: `progressBar`, `attachedContext`, `contentImage`, `parseNetworkInfoList` and `findNetworkById`. The language list becomes reachable through `getLanguageRecyclerView()`, probably because the fragment now exposes it through an accessor instead of a public field.

I could keep the old names as deprecated aliases next to the new ones. That would leave two names for one thing, which is the confusion I am trying to remove, so I rename outright. I keep the control flow exactly as it is. That includes the `isAdded` guards, the `!!` on the progress bar and the attached context, and the `contentImage != null` check before loading. It also includes resolving networks by `selectedIndex` and updating the network fields only when the parsed list is not empty. Changing any of these would turn a rename into a behaviour change.

Other callers have to move as well. `FilterClickListener` shows the same progress bar and must use `progressBar`. While I am in that file, it passes `requireActivity().resources` strings to `scheduleFilter` and builds its dialog data as a `HashMap<String, String>`. The reporter follow listener now uses the adapter's `context` and the renamed follow and unfollow callbacks. I still need to search the project for any remaining uses of the old fragment fields and helper names, including in Java sources, where a renamed Kotlin property appears through its getter.

Tests should pin down that behaviour is unchanged. The filter progress bar appears on apply and hides on both the success and the failure response. A successful language sync hides the language list and shows the "filter applied" toast. The details background image loads when the image view exists. A deeplink_info payload with at least one network sets the name, the id and the partner logo, while an empty list leaves the previous networks in place.